Feed presenters such as the download button handler still cast getActivity() to FragmentActivity, and some still cast getModel() and getHolderState(). These casts are now redundant noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In DownloadButtonPresenter the click listener on downloadText's parent calls PermissionHelper.requestPermission with (FragmentActivity) getActivity(). That cast needs a FragmentActivity import and nothing else. It looks like getActivity() on BaseViewHolder already returns FragmentActivity, and getModel() and getHolderState() are already generically typed. FeedMoreItem, MoreMenuListener and UserInfoPresenter make the same kind of casts. I want to drop them everywhere together, along with the FragmentActivity import here and the Feed import in MoreMenuListener, which become unused. The alternative is to keep the casts as documentation. I reject that because a stale cast would compile even if the return type drifted, and would only fail later at runtime.

The permission callback still reads getModel() lazily, so the feed used is still the one bound when the callback runs. The existing comment stays accurate. There is no behaviour to test beyond compiling. I'd still check that the download click requests permission and then triggers onDownloadClick with the current model.